Two web views, the room URL popup and the special dialog, each carry their own copy of the same link-handling rule: a link to the page's own host loads in place, where the script bridge lives, and any other link opens outside the app's view. The two copies can drift apart. One shared rule should keep both behaving identically.

Today `MyWebViewClient.shouldOverrideUrlLoading` in `UyiRoomUrlPopLogic` compares the link's host to the host of `mUrl`, ignoring case. On a match it calls `view.loadUrl`. On anything else, including a link with no host, it fires an `ACTION_VIEW` intent and swallows any exception. It returns true in every case. `SpecialDialog`'s client repeats this rule word for word against `mGetDialogInfoEntity.durl`. Any fix to one copy has to be made twice, or the two views start to treat links differently.

I'll move the logic into a public static method on `UyiRoomUrlPopLogic`. It takes the activity, the view, the url and the page URL, so it holds no instance state, and both clients can call it. The behaviour stays exactly the same: it always returns true, a null host goes outside, and failures are still swallowed. Once `SpecialDialog` calls it, that file no longer needs its `Intent` and `Uri` imports. A test should check three cases: a same-host link loads in the view, even when the case differs; a foreign-host link and a link with no host both start an activity; and the method returns true every time.